The guardian's add-member test in FamilyTest ends as soon as the child's mobile code is accepted, with only a check that the continue button is enabled. The next step of the journey, giving the child's e-mail address, goes untested, even though that screen is now wired into the guardian's flow. The test should carry on into that step. It should confirm that a malformed address keeps the guardian from continuing, and that a well-formed one is stored on the member application and leads the bank to send a code to that address.

Today the mobile-OTP part of the test types the code into the pin field and waits until lightCdiMemberUseCase holds it as the mobile OTP. It then asserts that the OTP screen's continue_btn is enabled and stops. Once the code is accepted, the flow moves on to the e-mail step, NewMemberEmailFragment, which is built on BaseMobileApiFragment and has a binding that exposes continue_btn and member_email_input_view. An assertion made on the OTP screen after it may already have navigated away is fragile. It also proves nothing about what comes next.

So I drop that assertion and instead wait until the guardian is showing NewMemberEmailFragment with a non-null view. Then I drive its input field through getEditText(). I enter "maria@" first, idle, and assert that continue is disabled, since the view model validates the address and an invalid result should leave the button off. Then I enter "maria.child@example.com" and wait with runUntil for the button to become enabled, because validation runs on viewModelScope rather than synchronously.

Tapping continue calls checkEmail with whatever text is showing. The test should pin down two outcomes. First, the member application held by email.lightCdiMemberUseCase ends up with that exact e-mail. Second, server.lastEmail for that address is non-null, meaning the fake bank really sent a code. I need to add the NewMemberEmailFragment import. The fragment's lightCdiMemberUseCase probably has to be visible to the test the same way it is on the OTP fragment, and that still needs a look.